The app keeps its own static helpers in a class named `MediaSessionCompat`, placed in the `android.support.v4.media.session` package. That name belongs to the support library. The methods are single letters such as `I`, `v`, `H`, `u` and `J`, so a line like `MediaSessionCompat.I(activity, "MainChooseAccent")` gives no hint that it records a screen view. Fragments and activities that call it also have to import what looks like a media-session API. I want these helpers to live in the app's own utils package under a name that says what they are, with each method named for what it does. Behaviour should not change.

Today this fragment calls `MediaSessionCompat.I` to log the screen views "MainChooseAccent" and "MainChooseSection", and `MediaSessionCompat.v()` to get the cursor over the user's kits that feeds `ChooseSpeechListAdapter`. It also uses `synchronized (MediaSessionCompat.class)` around its own query on the Kits table. That lock matters. The class comment says callers lock on the class around the database, and the database-touching helpers such as `v()` are static synchronized methods, so they hold that same class monitor.

The fix is a real move and rename, not a wrapper. The class goes to `com.selvavel.selvavel.utils` as `AppUtils`, and its methods become `trackScreenView`, `queryUserKits`, `searchKits`, `formatTime`, `showToast`, `dpToPx`, `kitExists` and the rest. A forwarding shim that kept the old class would leave a class squatting in the support-library package and would split the lock across two classes, so I am not doing that. In this fragment, the import of the support-library name gives way to `com.selvavel.selvavel.utils.AppUtils`, and each call is renamed.

The easy part to miss is the lock. If a `synchronized (MediaSessionCompat.class)` block stays anywhere while `queryUserKits` now synchronizes on `AppUtils.class`, the fragment's Kits query and the helper stop excluding each other. So the block here must become `synchronized (AppUtils.class)`. I also need to search every caller, including `PurchasedFragment`, `MainActivity` and the files not yet updated, for remaining references to the old name. The build catches method calls, but a lock on a renamed class would fail to compile only if the old class is fully deleted, so I make sure it is deleted. There is nothing new to test beyond a compile and a smoke run: screen views still reach the `ScreenView` log tag, and the kit lists still populate.